The trip screen still calls the older names for the booking list composable and the rupee price formatter. The shared booking and trip-formatting helpers now expose unified names that other screens already use. Bring the trip screen in line, so it draws the same booking list and shows the suggested route price in the same rupee format as elsewhere.

In TripScreenContent, one lambda passes an ArrayList, a String label, onRefresh and slots.onSelect into BookingScreensKt.requestList. Another builds the helper text under the price field as "Suggested for this route: " plus TripFormatKt.formatPrice applied to the suggested integer as a Double. The formatting and booking-list helpers are being consolidated. RequestContent moves to BookingScreensKt.bookingList, and the price form and booking card move to TripFormatKt.formatRupees. This file has to follow, or it keeps pointing at names that are going away.

I'm only swapping call targets. The argument order stays as it is: list, label, refresh callback, select callback, composer, 0. The suggestion text keeps its null branch, so when no suggested price exists the textField still gets null supporting text. I should confirm that bookingList takes the same parameter shape as requestList, and that formatRupees accepts a Double. A good test would render the trip form with a suggested price and check that the rupee text appears, then render it with no suggestion and check that no helper text appears.